When a user changes the book filters, the activity reloads the web view from the "htmlUrl" intent extra. If that extra is missing, changing a filter can crash the screen. A filter change with no base page should just be ignored.

The collector on snapshotFlow of viewModel.options waits for the first emission, then on every later change passes intent.getStringExtra("htmlUrl") straight into Uri.parse and rebuilds the page with a "filters" query parameter. getStringExtra returns a nullable String. If the activity is started without that extra, Uri.parse gets null and probably throws, so the crash happens on the user's first filter change rather than on launch, which makes it easy to miss.

I'll read the extra into a local and add a null check to the existing condition. That way the reload is skipped and previousFilters still gets updated as before. I prefer this to failing early or using a default URL, because there is no sensible page to load and the filters themselves keep working. A test should start the activity without "htmlUrl", change a filter, and expect no crash and no loadUrl call. With the extra present, loadUrl should still get the "filters" parameter, or no parameter when the set is empty.